When the server replies "0" to a request, meaning the session is no longer valid, the app logs the user out through a SessionManager method called `clear2`. That name does not say what the method does. Callers should use a name that plainly means "clear the session", so the logout path is readable and easy to find.

In this screen's two async result handlers, a "0" response calls SessionManager.getInstance(getApplicationContext()).clear2(). It then starts Authorization with NEW_TASK and CLEAR_TASK, so the login screen becomes the only one in the stack. The "01" branch shows the connection snackbar. The name clear2 is unclear. It suggests a second variant of some other clear, and a reader cannot tell which data it wipes.

The method is being renamed to clearSession, so every caller has to switch. That includes both handlers here and the same logout branches in Notification, BlogPublishAndSetting, PoemPublishAndSetting, CreateBook, WritePoem and SettingsBasicFragment. It also includes the non-logout use in CreateNewPassword and the SessionCleaner helper. I'm renaming rather than adding an alias, so no second entry point stays behind. Any call site left unchanged will fail to compile. The intent flags and the branching on "0" and "01" stay as they are. The check is that the project builds with no remaining references to clear2. A "0" reply should still clear the stored session data and land the user on Authorization with an empty back stack.